The menu list dialog fills its list through a hand-written anonymous adapter that counts, fetches, ids and inflates rows itself, just to put one string per row into the tag_list_item layout. That is boilerplate the framework already provides. The dialog should show the same rows, with the same title and the same item click handling, with far less code to maintain.

Today onCreate sets an anonymous BaseAdapter on the MaxHeighEnableListView. Its getCount and getItem read mList and its getItemId returns the position. Its getView inflates R.layout.tag_list_item from mContext when there is no convertView, then writes mList.get(position) into R.id.tv_tag_name. The framework's ArrayAdapter does the same job. I give it the row layout and the TextView id, and it handles counting, item lookup, position ids, view recycling and setting the text from each item's toString. mList is probably a List of String, since the old code passes its elements straight to setText. So a typed ArrayAdapter over mList with R.layout.tag_list_item and R.id.tv_tag_name should render the same rows. The item click listener stays this dialog, and the title line is untouched.

One difference needs a look. ArrayAdapter wraps the list it is given, and it does not copy it. If anything mutates mList after show, the view still reflects that only when notified, as before. The LayoutInflater, ViewGroup and BaseAdapter imports become unused and should go. A test should open the dialog with a small list and check the row count and the text in each tv_tag_name. It should also check that a click still reaches onItemClick with the right position.